The trophy room miscounts rewards at the boundaries. Exactly 20 trees show as 4 gardens instead of 1 forest. Exactly 5 leftover trees stay as trees instead of becoming a garden, so 45 trees show as 2 forests and 5 trees rather than 2 forests and 1 garden. The rule is that 20 trees make a forest and 5 make a garden, and the display should follow it exactly.

Separately, the screen fails when the server response has no "results" array. A response without usage history should simply show no chart data instead of breaking.

Once the response is non-empty, the code reads `noOfTrees` with `optInt`, but it reads `results` with `getJSONArray`. That call throws if the key is missing. I'll switch to `optJSONArray` and guard the length check with a null test. A response without history then skips the chart-building block, just as an empty array already does. What the screen shows in that case depends on the surrounding code, probably an empty chart, and that still needs a look.

The conversion has two conditions that are off by one. The outer test is `noOfTrees <= 20`, so exactly 20 takes the gardens-only path and yields 4 gardens. The garden test in both paths is `noOfTrees > 5`, so exactly 5 never converts, and neither do 5 trees left over after taking out forests. The existing comment even records these outcomes as expected, but they contradict the stated rule that 20 trees make a forest and 5 make a garden. Changing the outer test to `< 20` and the garden tests to `>= 5` fixes both, and the comment needs rewriting to match: 45 becomes 2 forests and 1 garden, and 20 becomes 1 forest.

The same split is written twice, once under `appUsageTime > 0` and once in the other branch, and a comment says the two must agree. Pulling it into one helper is tempting. I'm keeping the fix small and applying identical edits to both copies, so the branches can't drift apart in this change. The second branch's `noOfTrees == 0` case stays as it is. The odd name `noFoGardens` is unclear, but I'm leaving it alone.

A test should check the split at the boundaries in both branches:
- 0 gives nothing.
- 4 gives 4 trees.
- 5 gives 1 garden and 0 trees.
- 13 gives 2 gardens and 3 trees.
- 19 gives 3 gardens and 4 trees.
- 20 gives 1 forest.
- 25 gives 1 forest and 1 garden.
- 45 gives 2 forests and 1 garden.

It should also feed in a response with `noOfTrees` but no `results` key and confirm nothing throws.